Actions across the tester runtime mark a failed iteration by passing the bare integer 2 to the task's iteration status. That magic number is unclear to readers, and some call sites need comments to explain it. Failure should be marked in a self-describing way, consistent everywhere.

In DataModelAction, the error path adds an "error" log node and writes an error event to the console. It then calls task.setIterationStatus(2) and returns TaskControl.BREAK. Other actions do the same thing with the same literal: the QTP, TestDrive, unsubscribe, test data fetch and lookup actions, the network virtualisation action and several more. NetworkVirtualisationAction and TestDataManagementAction even carry comments explaining that 2 means failed. The intent lives in comments instead of the code.

I'll use the named Status.FAILED from com.talnoro.ghTester.runtime at every one of these call sites and import it in each file. I'll reword the comments that explained the number. I still need to check how setIterationStatus accepts it, either as an int constant or as an overload. Either way, the status it records has to be the same failed value that 2 meant before. Control flow stays as it is: DataModelAction still returns BREAK.

In the same spirit, the literal event type 1 in TestDataLookupAction becomes TaskEvent.TASK_COMPLETE. A test should check that the error path still leaves the iteration marked failed and still breaks.